On another user's profile, the friend action button is wrong for two users who follow each other but are not friends. It shows no fresh state and keeps whatever label, icon and ivMore menu an earlier load left. The same happens when neither user follows the other. In both cases the screen should offer "Add to friends" with a working click action.

Tapping the friends label or the friends count can also act on a profile that has not loaded. It should then show the "profile not found" error rather than fail, as the counter taps already do.

The relation block first clears the click listener on tvFriendAction, then picks label, icon and ivMore popup from the profile. Friends get the delete menu. For non-friends it reads isMyFollowed and isMyFollower as boxed Booleans and null-checks both before unboxing. Inside that check, only the two one-directional cases have branches: follower-only and following-only. The add-to-friend action sits in the outer else, which runs only when a flag is null. So when both flags are non-null and equal, nothing runs. The view keeps stale text and has no click listener, because the listener was cleared at the top. Mutual followers who are not friends are the visible victims, and so are users with no relation at all.

The smallest fix is to send the equal case into that outer else. I will add a not-equal test to the outer condition, so equal flags reach the add-to-friend path next to the null case. Adding a third inner branch would copy the add-to-friend setup, and the null-safe structure already covers it. The equals call runs only after both null checks, so nothing unboxes a null. The comment describing the old gap has to be rewritten.

Separately, the friends label listener is attached only when the friend list is non-empty. A listener from an earlier load can therefore survive into a later one, and it dereferences mCurrentProfile unguarded. I could clear the listeners on the empty path instead. But a null check inside the lambda, showing R.string.app_error_profile_not_found, matches how the counter handlers treat a missing profile, and it covers any stale listener however it was left.

The companion work in ProfileViewModel adds the message subscription to mCompositeDisposable, so leaving the profile cancels a pending chat creation. A test should pin down that mutual non-friend followers see "Add to friends" and that tvFriendAction has a click listener. Another should check that leaving the profile before the chat response arrives opens no chat and delivers no error to the Rx error handler.